The live-rank fragment stops receiving live-rank dialog events once its view has been destroyed and recreated, for example when paging away and back. The event subscription should follow the view's lifetime, and the destroyed view should not be kept alive afterwards.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment stays alive and only its view is torn down and rebuilt, onCreate does not run again. After the first onDestroyView the fragment is no longer subscribed, so onLiveRankDialog never fires again. Any later onDestroyView also unregisters an object that is not registered. The cleanest fix is to pair registration with the same lifecycle as unregistration, which means registering at the end of onCreateView, just before returning rootLayout. Moving the unregister into onDestroy would instead deliver events to a fragment with no view.

I also clear pullRefreshView in onDestroyView so the fragment does not hold a destroyed view hierarchy. I still need to check that every other use of pullRefreshView either null-checks it or only runs while the view exists. A test should destroy and recreate the view and then post an event. It should confirm the handler runs exactly once and that registering again after the view is recreated raises no EventBus exception.